The rollback re-queue loops in MSSController cast `mssPort[i]` to NotificaMSSPorting and `mssCess[i]` to NotificaMSSCessazione before logging them. These casts are redundant and clutter the code or trigger warnings. The log lines should stay the same without the needless casts.

In the rollback paths of MSSController, after each message goes back on the queue and `setDaScodareMssPortOut` or `setDaScodareMssCessOut` resets the flag, the code logs "Accodato Notification message x roolback: " followed by `Func.getFieldDescription(...)`. The argument is cast explicitly, to NotificaMSSPorting for `mssPort[i]` and to NotificaMSSCessazione for `mssCess[i]`. The casts are probably redundant, since the arrays most likely already hold those types, or `getFieldDescription` probably takes a general Object and builds its description by reflection on the runtime class. Either way, a cast does not change what gets described.

Dropping the casts keeps the transaction handling, the `i++` advance and the log text as they are. I need to check two things. First, that the declared element types of `mssPort` and `mssCess`, or the parameter type of `getFieldDescription`, make the call compile without the cast. Second, that no overload of `getFieldDescription` is chosen by the static type, because then removing a cast could pick a different method. A test, or a check of the log, should confirm the rollback entry still shows the same field description for both porting and cessazione notifications.